The memory game's card setup assumes exactly twelve symbols and a fixed letter range. If the symbol or alphabet arrays are resized, the board either ignores some entries or indexes out of range. The last letter also probably never appears. Setup should follow the actual array sizes so the deck can be resized safely.

Right now the setup in MemoryCanvas uses the literal 12 as the symbol count in four places. It bounds the loop that fills symbols with 'x' and sets cardsLeft to 3, the loop that picks a distinct random letter per symbol, and the inner duplicate check. It also uses 12 when picking a random symbolIndex while laying out cards. The letter itself comes from alphabet[randomInt(0, 25)]. Since randomInt(0, 12) is used to index twelve symbols, randomInt's upper bound is probably exclusive. That means 25 likely skips the final alphabet entry, and the count has to be kept in step with the array by hand.

I'm replacing each 12 with symbols.length and the 25 with alphabet.length, so every bound comes from the data. I'm not adding a new constant, because the arrays already carry their sizes. I'm leaving the modePrivate part of each loop condition as it is. cardsLeft is indexed alongside symbols, so it still needs a look to confirm it is allocated with the same length. A test should check that over many shuffles every symbol gets exactly three cards. It should also check that all symbols are distinct and that every alphabet entry, including the last, can be chosen. It should pass with a symbols array of a different size.